The sticker, text-design and text option panels never get their delayed refresh after a layer touch ends, a layer is reselected or similar events fire. In the shared event handler, the calls that should schedule each panel's deferred update are commented out, so those branches do nothing and simply return. The static callbacks they would pass are disabled as well. As a result, panel options can stay stale after the user interacts with a layer. The deferred updates should run again, with the same delay and callback as before, and the code must compile against the state event manager used everywhere else.

Today the switch in n_2 routes state events to the sticker, text-design and text option panels by case number. Most branches work. Cases 2, 4, 5, 15, 17, 25 and 27 are different: the cast to the panel and the delayed call are inside a comment, so each of these branches is just a bare return. In the compound cases, 3 for stickers and 16 and 26 for the two text panels, the nested block that would schedule a call on a touch-end is commented out. The checks around it still run.

These calls were disabled because what they refer to was not usable. They cast the model tag to a manager type `ly.img.android.pesdk.backend.model.state.manager.a`, called a method `d`, and in cases 16 and 26 read a field `a_3`. They also pass callback objects `q_2.a/b`, `t_2.a/b` and `w_2.a/b`, and in those classes the fields themselves are commented out. To turn the behaviour back on, the callbacks have to exist and the manager calls have to build.

I could uncomment the blocks as they are, but that would bring back a second manager type next to `StateEventManager`. Every working branch in this same switch that uses the manager already casts to `StateEventManager`, and the event checks read `getInitStates()`. I'd rather route the delayed call through that same class as well, under one descriptive method, `scheduleDispatch(delay, panel, callback)`. The `a_3` reads become `getInitStates()`, like the neighbouring checks. The callback fields in q_2 and t_2 are then built as `StateActionCallback` instances. The numbers stay the same: 7 and 8 in q_2, 9 and 10 in t_2. Whether w_2 needs the same treatment is something I still have to check. The frame history task's commented code used a different name, `scheduleCallback`. I'll move it to `scheduleDispatch` as well so there is one entry point rather than two spellings of the same thing. The same pattern repeats in p_2, s_2, v_2, e_2 and the brush handler in Kotlin, which uses `c_2.a`. Those all have to change together, or the panels will behave unevenly.

The existing control flow inside each branch must not change. Case 15 has an early return when `z` is true, and that guard stays ahead of the scheduling. Case 3 schedules `q_2.b` only when the init states contain `EditorShowState.LAYER_TOUCH_END` or `LayerListSettings.RESELECTED_LAYER`, and then returns. Case 16 is different, as its comment says: it schedules `t_2.a` on a touch-end and does not return. The CONFIG and COLOR checks after it must still run. Case 26 behaves the same way with `w_2.a`. The delay argument stays at 30 everywhere. Each branch must also keep its own callback, a or b, exactly as the commented code chose it.

Two more points need care. `scheduleDispatch` must exist on `StateEventManager` with a signature that accepts the panel and the callback type `ly.img.android.pesdk.backend.model.state.a`, and I need to confirm that `StateActionCallback` is assignable to that type. The brush file also needs an import of `c_2`.

For tests, I'd use a fake manager to record the scheduling calls. For each simple case it should record exactly one call, with delay 30, the right panel and the right callback. Case 15 with `z` true should record nothing. Case 3 should schedule only when one of its two event names is present. Case 16 should schedule on a touch-end and still call `updateColorOption` when CONFIG or COLOR is present.